The SDK's request observables import Call and Response from com.mistyrain.okhttp and the Rx types from io.rxjava. These packages do not match the OkHttp 3 and RxJava 2 libraries the project is meant to build against. The code should reference the standard okhttp3 and io.reactivex packages so it compiles and links with the real dependencies.

This observable builds a payment-related request: it imports GamePayInfo, YCSDKUserInfo and StringUtil, and passes a StringCallback. Right now it imports Call and Response from com.mistyrain.okhttp and Observable, ObservableEmitter and ObservableOnSubscribe from io.rxjava. Those package names are not the ones the real libraries publish, which are okhttp3 and io.reactivex. The class bodies probably don't need to change, because the simple class names and their APIs stay the same. Only the package names are wrong.

I could add shim classes under the old package names, but that leaves two parallel namespaces to maintain. Renaming the imports is cleaner. The rename has to cover every file together: IObservable returns io.reactivex.Observable, and a mix of old and new types would fail to compile. The sibling observables, the observers and the HTTP helpers move in the same step, and the fastjson imports move to com.alibaba.fastjson. The io.reactivex.bjmandroid AndroidSchedulers import has an unclear name and still needs a look. A build that compiles every module, plus a request round-trip test, should confirm nothing still references the old packages.